The OpenTok API key is fetched at runtime from the application object when a call session is created. Other third-party IDs, such as the Agora and WeChat ones, already sit in the build configuration. The key should come from build configuration too, so it can be set per build in one consistent place. The publisher debug logging should also keep working now that the logging helper's method name has changed.

Right now `TokController` builds its `Session` with `TandemApp.get().getOpenTokApiKey()`. That ties the key to an accessor on the app class, while the build config class already holds the other vendor IDs as plain constants. I'm adding the key to `BuildConfig` next to `AgoraCallsAppId` and the rest, then importing `net.calralix.BuildConfig` here and passing `BuildConfig.OpenTokApiKey` to `Session.Builder`. Reading a compile-time constant is simpler than routing through the application instance. It also makes the per-build value explicit. The placeholder string "YOUR_OPENTOK_API_KEY" means a real key has to be supplied at build time; otherwise session creation will probably fail in the existing try block. Whether `getOpenTokApiKey()` on `TandemApp` still has other callers, or can be removed, needs a look.

In the same class, the publisher listener's `onError`, `onStreamCreated` and `onStreamDestroyed` call `Logging.debug(...)`. The helper is being renamed to `logDebug`, so those three calls move to the new name with the same arguments. The state assignments and `updateCallerReady()` stay as they are. Any other `Logging.debug` call sites in this file or elsewhere probably need the same rename. A test should check that session creation passes the build-config key to the builder.